Opening screen type 26 through FragmentFactory does not produce the search screen. That case is still parked in the pending, out-of-build factory and waits for SearchFragment to compile. Now that the search screen builds, type 26 should open SearchFragment in the live factory so search can be reached.

Today FragmentFactory's when handles 24, 12, 19, 13, 23 and a few others. A comment sends types 14–18, 20–22, 25–28 and the else branch to FragmentFactoryPending.kt, which stays out of the build. So search, case 26, has no live path. With SearchFragment and its pieces now compiling (its binding, its row adapter, and SearchViewModel's searchJob, selectItem and buildFilter), I can move the case across. The alternative, loading it by class name the way ScreenCreators does, is only meant for screens that do not compile yet.

I import app.ui.search.SearchFragment and add the 26 branch. I also narrow the comment to 25, 27, 28 so it matches the pending file, which drops its own 26 case, the SearchFragment import and that name from its header comment. A test should check that FragmentFactory with type 26 creates a SearchFragment, and that the pending types still do not.